The SpectrumManager constructor and its PCM loader name their path argument `levelRoot`, but the value is actually the full path to the PCM data file, not a level directory. The misleading name invites callers to pass the wrong path. The parameter should be named for what it really is.

Right now `SpectrumManager` takes a `String levelRoot` and passes it to `loadPCM`. That method checks `Gdx.files.internal(levelRoot).exists()` and then opens a new handle on the same path with a `DataInputStream` to read bin sets until an IOException occurs. So the string is used directly as a file path. It is never treated as a directory that gets joined with a file name. Calling it a level root is wrong, and someone reading the constructor could reasonably pass the level folder, in which case the spectrum bins would quietly fail to load.

I'm renaming the parameter to `pcmPath` in both the constructor and `loadPCM`, and leaving the behaviour alone. The existence check, the read loop and the assignment of `music` stay as they are. Java parameter names don't affect callers, so nothing else has to change. Callers are probably already passing a file path, but it is worth checking that none of them passes a directory. No new test is needed beyond confirming the bins still load from a valid PCM file.